Some activity monitor chart code still lives in the app module under the old views.activities.activityMonitor packages. Its types are being moved into the home feature module, split into API-facing domain types and presentation code. This file is a custom chart view that uses the binding, the adapter and the chart types. It has to point at their new home-feature locations so it still compiles, and so the modularization can move ahead without leaving the chart tied to the app module's old packages.

This view currently imports ActivityMonitorChartBinding from the app's com.galberia.databinding. It takes AMChartType and ActivityMonitorChartAdapter from views.activities.activityMonitor.adapter, and AMChartBarData from the domain.chart package. Those classes are being moved into the home feature module. AMChartType now lives in feature.home.api.activityMonitor.domain.model, AMChartBarData in feature.home.api.activityMonitor.domain, and the adapter in feature.home.presentation.activityMonitor.adapter. The chart layout's binding now comes from feature.home.databinding, probably because the layout moved into that module. The view's behaviour does not need to change, only where its dependencies resolve from.

I could leave typealiases at the old paths, but the other users, such as the bar data mapper, the widget and the interval helper, are being repointed directly. Following that keeps one source of truth. com.galberia.R still comes from the app module, so any resource this view reads from R needs a check that it still exists there after the move. A compile of both modules is the real test. A simple view inflation test would confirm that the binding resolves.